Some screens call toolbar helpers by names that this toolbar helper file does not yet provide. One is a settings button at the right of the toolbar whose click handler is told whether the button is enabled. The other is the modal toolbar set-up for a fragment that tracks unsaved changes, where the close-confirmation dialog's subscriptions must land in a bag the screen owns. Until both exist, those screens cannot be built.

This file already holds the toolbar helpers. customizeToolbarAddingConfigIcon puts the config icon on the toolbar, and customizeToolbarForModal sets up a modal toolbar for a fragment that is also an UnsavedChangesHost and an RxLifecycleHost, taking a disposable bag. The calling screens use different names for these. As with the other alias groups being added elsewhere, I'll add thin delegating wrappers rather than renaming the existing helpers and touching every caller. The settings-button wrapper takes the toolbar and an (Boolean) -> Unit callback. It forwards them as the named onClick argument and returns the Disposable. That assumes customizeToolbarAddingConfigIcon's onClick parameter has exactly that type, which I still need to check.

The modal wrapper is generic over T, with the same three upper bounds of Fragment, UnsavedChangesHost and RxLifecycleHost. It passes along the caller's CompositeDisposable so that the dialog's subscriptions end when the screen clears its bag. I'm making it internal because only in-module screens need it. Its name reads "Model" rather than "Modal", matching the existing customizeToolbarForDoneClosableModel spelling, and I'll keep it that way because that is what callers use. The new imports are CompositeDisposable and RxLifecycleHost. A test should check that each wrapper returns the underlying helper's result and uses the bag it was given.